The presentation-factory code, and the designer code around it, is full of casts that do nothing. They cast presentation-array helpers to Presentation[], cast grouping results to NodePresentation, and in one place cast to AHasUnion[] twice in a row. The compiler and IDE flag these as unnecessary, and they make the code harder to read. The casts should go, with no change in behaviour.

In APresentationFactory, the results of PresentationHelper.toArray are cast to Presentation[] both where presentations are created and where not-embedded presentations are passed to addEmbeddedPresentations. The result of createGrouping from the grouping controller is cast to NodePresentation. presentationsToOccs carries a doubled (AHasUnion[]) cast. Judging by the warnings, toArray probably already returns Presentation[] and createGrouping probably already returns NodePresentation, so those casts are redundant. I still need to check both signatures before I drop the casts, because removing one that is needed would break the build. The duplicate AHasUnion[] cast is a different case. The two-argument presentationsToOccs is declared more broadly, so one cast has to stay. Its comment explains that the false branch always builds an AHasUnion array, so I keep a single cast and remove only the repeated one.

The same cleanup belongs elsewhere. It covers generic map lookups in ObjectsInObjectsHelper, getModel() calls in the tab item and command handler that already return AModel, and toArray calls on typed collections. Each edit only changes what the compiler sees, so behaviour does not change and there is nothing new to test. The existing tests and a warning-free compile are the checks.